When loading magazines fails with any error that isn't a network ANError, the free-magazines screen shows the error text but keeps spinning its progress indicator indefinitely. Every load failure should stop the progress indicator so users aren't left staring at a spinner.

In FreePresenter, both error callbacks call view?.loadDataError() for any failure. They call view?.hideProgress() only inside the `it is ANError` branch, next to handleANError. So a parse error, a null-pointer from `response!!`, or a database exception shows the error message but leaves the progress indicator visible. The comment in the first callback even states this split. The same pattern appears in the Latest presenter and in Popular's second callback, while Popular's first callback never hides progress at all. Library and Preview have error callbacks that never hide progress, or have no error callback at all, so those need the same treatment.

The fix is to move hideProgress out of the type check so it runs right after loadDataError for every throwable. handleANError stays limited to ANError, because it probably relies on ANError-specific details. I'll also update the comment. A test should drive a non-ANError failure and check that the view receives both loadDataError and hideProgress.